The SDK-version checks across the list and gallery adapters and the banner controller compare wikiApplication.sdkVersion against bare integers such as 3 and 4. Readers have to know which Android release each number means, and the comments then repeat it. The checks should name the release they mean, so the intent reads directly from the code.

In ScrollableListAdapter the row setup detaches holder.button from its parent when wikiApplication.sdkVersion is at most 3. It also makes the label non-clickable and non-focusable, so the label doesn't steal focus from the row. The literal 3 is API level 3, Cupcake. Other classes use 3 and 4 the same way, with 4 meaning Donut. I'll swap the literals for Build.VERSION_CODES.CUPCAKE and DONUT and import android.os.Build where each file needs it.

Behavior must not change. CUPCAKE is 3 and DONUT is 4, so every <=, >= and boundary stays exactly as it is. I won't touch the surrounding logic. That includes the BannerAdController pair, where one gate is >= CUPCAKE and the Tapjoy/Flurry gate is <= CUPCAKE, so at level 3 the banner can show while those two stay off. Its comment drops the "sdkVersion >= 3" wording but should still read correctly.

A test should pin level 3 to the detached-button path and level 4 to the normal path. I still need to check that sdkVersion is an int, so the comparisons with the constants compile unchanged.